The face-centering bitmap transformation cannot be used with Glide as it stands. It imports its pool, base class and helpers from a package named `unnamed` that the project does not provide. It also never implements the transform method Glide actually calls, because its only override takes an extra pair of size arguments. I want it to be a working Glide `BitmapTransformation` that builds against Glide's own APIs and can be passed to a normal Glide request. Its scaling, cropping, alpha handling, hashing and disk cache key behaviour should stay as they are.

Today the class extends `BitmapTransformation` and marks a six-argument `transform(pool, source, resultWidth, resultHeight, outWidth, outHeight)` with `@Override`. Glide's base class only declares the four-argument form taking the pool, the bitmap and the output width and height. So that annotation has nothing to override, and the abstract method is never implemented. On top of that, `BitmapPool`, `BitmapTransformation`, `BitmapUtils`, `ConfigUtils` and `HashUtils` all come from a package called `unnamed`. It is unclear what that package is meant to be, and nothing in the project supplies it. The class is effectively unusable as a Glide transformation.

I will point the imports at the real Glide types. `BitmapPool` comes from the bitmap_recycle package and `BitmapTransformation` from the resource bitmap package. `TransformationUtils` and `com.bumptech.glide.util.Util` cover the helper calls. For the entry point, I'll add the four-argument override and have it delegate to the existing six-argument method, passing `outWidth`/`outHeight` for both the result size and the out size. That matches what Glide hands us: the requested output size is also the starting result size, and the switch on `fitMode` then adjusts the result size as before. I keep the six-argument method public without `@Override`, so callers that want distinct result and focus sizes can still reach it.

Three helpers need replacing. I'd rather write a small private static `getNonNullConfig` that falls back to `ARGB_8888` when `getConfig()` returns null, which can happen for some hardware bitmaps. Introducing another utility dependency seems unnecessary, and both the pool lookup and the `Bitmap.createBitmap` fallback need that config. `BitmapUtils.copyMetadata` becomes `TransformationUtils.setAlpha`, which copies the source's alpha flag onto the result. That is the metadata that matters for drawing onto a pooled bitmap. `HashUtils.hashInt` and `combine` map onto `Util.hashCode(int)` and `Util.hashCode(int, int)`. I'll keep the same order of width, height, fitMode ordinal and the constant 305084242. The resulting numbers are probably the same, but I haven't confirmed that against the old helpers.

`updateDiskCacheKey` and the `equals` contract don't need touching. The digest still writes width, height and the fitMode ordinal, so disk cache keys stay stable. The comment about reordering `FitMode` still applies. The matrix building, the half-pixel rounding of the translation and the `Paint(6)` drawing path also stay unchanged. Call sites elsewhere that construct this transformation probably just need recompiling. It's worth a look at whether any of them called the six-argument method directly.

A test should run the transformation through the four-argument method. It should check that the output has the size implied by the requested dimensions and the fit mode. It should also check that a source with no config yields an `ARGB_8888` result. Alpha should carry over from a source that has alpha. Two instances with equal width, height and fit mode should produce equal `hashCode` values and identical disk cache key bytes, while a different fit mode should change both.